Image loading across the app still calls the `ImageLoader2` utility, including the advertisement banner in LogoActivity. All callers should use `ImageLoader` instead, so there is a single, consistently named image-loading entry point. That makes the loading path easier to find and maintain.

LogoActivity imports `ImageLoader2` from the utils package. It calls `loadImage(this, url, iv_advertisement)` with the first banner's `image_url` appended to a fixed host prefix. It returns early when `bean.banner` is empty, and it only attaches a click listener when the first banner's `link` is non-empty. I want this caller, and every other one, to go through `ImageLoader` with the same `loadImage(context, url, imageView)` call shape. That includes ContentFragment, HomeFragment, HomeDataFragment and the goods, category and group adapters.

I'm keeping each call's arguments, URL prefix and surrounding logic exactly as they are. The only change is which utility the import and call site refer to. I still need to confirm that `ImageLoader` in utils exposes `loadImage` with a matching signature, including a nullable `Context` for the fragment callers. I also need to grep for any leftover `ImageLoader2` references so the build stays clean. `GlideImageLoader` in HomeFragment is a separate class, and I'm leaving it alone. A check should confirm the banner still loads into `iv_advertisement`, and that an empty banner list still skips loading.